The options list's items (variant 4 of the shared lazy-list item content) are still not drawn by the main item-content class. They are handed to the pending fallback along with variants 1, 5 and 6. Each option should show as a selectable row with its label and a selected state, and pressing it should report that option to the list's onSelect.

Today ScreenContentLambda routes cases 1, 4, 5 and 6 to invokeRest, which runs them in ScreenContentLambdaRest. I want to bring case 4 into the main switch. Like the other variants, it will compute dirty flags from the LazyItemScope and index and skip when nothing changed. It reads the option from items, takes its label from the function held in tertiary, and marks it selected when its id equals primary as a String, compared null-safely. The press action is remembered and rebuilt only when onSelect or the option instance changes, so rows don't get a fresh lambda on every recomposition.

To keep the lambda free of screen-specific calls, ChannelListComposables needs an OptionItem entry point. It follows the pattern of its neighbours, such as RecordingRow, and forwards to ChannelOverlays.SelectableOption with a null second line. The class doc and the invokeRest comment must drop variant 4. A test should pin down that the selected flag follows primary, including a null primary, and that a press calls onSelect with exactly that option.